The Wi-Fi provisioning screen needs an explanatory description string, but the shared string resources have no entry for it yet, so the UI cannot look it up. Please register a "wifi_provision_description" string resource that resolves in the default language and in the Bulgarian, German, Estonian, Finnish, French, Romanian, Russian and Traditional Chinese (Taiwan) locales. Users should then see a localized description wherever the provisioning flow shows it.

This object, String13_commonMain, builds StringResource values. Each value carries an id, a key and a set of ResourceItem entries. Each entry pairs a qualifier set with a path to a .cvr file, an offset and a length. The entry just before the new one points at the connect-failed string, which sits at offset 83825 with length 69 in the default values file. Nothing yet describes the provisioning description text, so there is no resource to reference.

I'll add a private factory, wifiProvisionDescriptionResource, that follows the same pattern as its neighbours: id "string:wifi_provision_description", key "wifi_provision_description", and one ResourceItem per locale plus an empty-qualifier default. The default offset follows directly from the previous entry, since 83825 + 69 + 1 = 83895, and its length is 122. I'll write that arithmetic in a short comment so the next person can check it. The per-locale offsets and lengths must match where the bytes actually land in each locale's .cvr file. Those files differ in size per language, so I can't derive those numbers the same way and have to take them from the packed files. The zh-TW entry needs both LanguageQualifier("zh") and RegionQualifier("TW"), like other Taiwan entries.

The factory is private. Whatever public accessor exposes the string, and wherever this object is wired into the generated Res.string surface, still needs a look. A test should resolve the resource under the default locale and under a couple of qualified locales. It should check that the text loads without being cut off or running into the next entry, which catches a wrong offset or length.